When several Mips Probes sit in one circuit, they all display the same decoded instruction, namely whatever the most recently propagated probe decoded. Each probe should instead show the instruction on its own input, and it should show nothing before its first propagation. Today a circuit with more than one probe is misleading, and what a probe shows depends on what other probes did.

Right now Probe2 keeps the decoded text in a field called text, and it is shared by every probe (the test helper reads it as Probe2.text, so it is static). propagate overwrites it, and paintInstance draws it. So every instance paints the last decode done by any probe. The paint test even had to run in its own JVM so that no earlier propagate had filled the field. The fix is to give each component its own copy. Logisim already stores per-instance state through InstanceState.setData, so at the end of propagate I store the text in an InstanceDataSingleton. paintInstance reads it back through painter.getData(). When that is null, which happens before the first propagate, it draws " ", the same blank placeholder the switch already uses. I leave the shared field in place for now, since other code may still read it. paintInstance just stops depending on it, and the javadoc should say so.

For tests, the circuit helper needs to place two probes, wire different words to each, and read each probe's data from the CircuitState. Two probes carrying add and sll words must each report their own decoding. The paint test no longer needs the separate-JVM note.